The RMI file chooser field throws a NullPointerException when no workspace is available. This happens both when a file is picked in the chooser dialog and when the selected file is requested. The field should keep working without a workspace: it should still show the chosen path and report no selected file, rather than crashing.

When the dialog returns an identifier, the chooser handler calls AppDaddy.getWorkspace().openFile(chosenId, false). If that returns null, it falls back to createFile, and then it uses openedId.getPath() to set the text. Each of these calls assumes a workspace exists. With no workspace, the first call dereferences null. getSelectedFile has the same problem after its empty-path check. I guard the open/create block with a workspace null check. If openedId is still null afterward, I fall back to chosenId. That fallback also covers the case where a workspace exists but both open and create return null, which today would probably fail at getPath. The text still gets set and the field still gets marked modified.

In getSelectedFile I return null early when there is no workspace. Callers probably handle null already, since an empty path also returns null. The other RmiFileChooserField needs the same treatment. A test should cover three things: choosing a file with no workspace sets the text to the chosen path; getSelectedFile returns null when there is no workspace; and the normal open-then-create path still works when a workspace is present.